The payment sheet test for a guest paying for a zero-total order does not follow the real route a signed-out customer takes. It opens the basket with the guest-checkout extra already set, so it skips the sign-in gate. Signed-out users now reach guest checkout only from the sign-in screen that the basket opens. The test should start signed out and tap Place Order. It should then choose "Continue as Guest" on that screen and come back to the basket. The payment sheet should then still insist on a valid e-mail. That way the guest path is covered from start to end.

Today p1GuestMustGiveAValidEmailForAZeroTotalOrder builds the basket with an Intent carrying BasketPresenterImpl.INTENTKEY_BASKET_CHECKOUT_AS_GUEST set to true. It then calls openSheet, which clicks btnOrderResponsePlaceOrder and waits for the dialog. With the other work in this series, the sign-in started from the basket is now NativeSignInActivity, and it has a "Continue as Guest" action. That action sends the user back to BasketActivity with CLEAR_TOP. Injecting the extra by hand no longer tests what a customer does, so I want the test to pass through the gate itself.

The new flow goes like this. I set up a first BasketActivity and wait until the basket has a basketResponseId and no progress is showing. Then I click Place Order. I take the intent from getNextStartedActivityForResult and build NativeSignInActivity from it. Because CLEAR_TOP means a new screen, I pause, stop and destroy the gate basket. Then I click "Continue as Guest" using AccountTestSupport.click, as the registration test does. I open the basket from the sign-in screen's next started activity.

That returning basket should go straight on to the payment sheet, so clicking Place Order again would be wrong. To handle that, I split openSheet. The waiting part becomes a static shownSheet(BasketActivity). openSheet still clicks and then delegates to it. The guest test calls shownSheet directly.

The edge I care about is the order of waits. If I click Place Order before pricing finishes, the basket might not start the sign-in yet, and getNextStartedActivityForResult could come back null. That is why I wait on basketResponseId and the progress indicator first. I also need to check that openBasket still does its usual setup and waiting when it is given the intent from the sign-in screen.

The rest of the test stays as it is. It checks the guest e-mail field, its layout and the place-order button on the sheet, so it still pins down that a zero-total guest order needs a valid e-mail. Now that check is reached the real way.